In MarketWatchlistSelfGroupTab2Fragment, the list adapter is not created until after the fragment's launch arguments (watchlist type, group info) have been read. The adapter should already exist while those arguments are handled, so the tab initialises reliably whatever it is launched with.

Today initData creates the PagingUtil, then reads mvArgumentValue, taking watchlistType when the argument is a MarketWatchlistType and groupNameId from the group info. Only after that does it call setupAdapter, and then it subscribes the streaming callback for quotes and batch pushes. Anything in the argument handling that touches the adapter runs before the adapter exists, and so does any early exit there. I still need to read that whole block to be sure which case applies. Either way, with this ordering the adapter's existence depends on the argument path.

The smallest fix is to call setupAdapter straight after the PagingUtil is created, so the adapter is built before any argument is inspected. I am not guarding each adapter use with null checks, because that would hide the ordering problem rather than remove it. I do need to confirm that setupAdapter does not itself read watchlistType or groupNameId, since those would still be unset when it runs. A test should launch the fragment with a MarketWatchlistType argument, with group info, and with no argument at all, and check each time that the adapter exists and the list fills once quotes arrive.